When opening the swim AI analysis fails before any reply arrives, for example because the connection drops, tapping "try again" does nothing useful. It retries with an empty assessment id. The retry should instead start the analysis properly, so the user gets a result once the connection is back.

Today retryAiAnalyzeSwimRecordCommand sets load to true, clears dataIsNull, and always calls retryAiAnalyzeSwimRecord(swimAssessmentId). The existing comment already admits that swimAssessmentId stays empty until a reply with data has arrived. So if the very first query fails, the retry sends an empty id and cannot recover. The fix is to branch on the id. When it is empty (TextUtils.isEmpty), I run querySwimAssessment() again. That query probably also requests the analysis when none exists yet. Otherwise I keep retrying by id. I prefer this over inventing an id or blocking the retry button, because re-running the original query is the natural path that fills swimAssessmentId. I still need to check that querySwimAssessment resets the loading and empty states consistently, since the command has already set them.

The existing test for the by-id retry should still assert that retryAiAnalyzeSwimRecord is called. A new test should stop the server before the analysis screen opens, restart it, then tap retry and wait for the result text to appear. That pins down the empty-id path. Moving the shared navigation and retry lookup into test helpers keeps both tests readable.